In the PCA 3D view, the "Show names" checkbox does nothing. Ticking it should draw each observation's label beside its sphere, and unticking it should take the labels away. The labels should stay on when the view is rebuilt, for example after choosing other components. A sphere that is rebuilt must also keep the transparency the user chose with the data transparency slider.

In SgGraphItem, setTransparency only walks the current allPartsList and returns early when the list is null. It does not store the value. setSurfaceColor clears the list to force a rebuild, and its own comment admits that setTransparency does nothing until then. Showing names means SgSphere has to rebuild its parts, so its annotation text can be added or dropped, and that rebuild also clears the list. Any translucency set earlier would then be lost and the spheres would snap back to opaque. So I keep the last opaqueness in a nullable Double field. setTransparency writes it every time, even when there are no parts yet. addAllElementsToList reapplies it after building retList, and only when it is non-null, so items that never had a transparency set keep the default their parts are built with.

An alternative is to have every caller call setTransparency again after each rebuild. That is fragile, because rebuilds happen lazily when the parts are next used. Storing the value on the item covers setSurfaceColor, setAnnotation and any future cause of a rebuild. A test should show names, hide them, and show them again while the slider is off full opacity. Label pixels should show darker beside each sphere, and hiding the names should give back the plain image.